The chapter list crashes when a tapped row's position has no matching chapter, because every position is passed straight to `showChapter`. Taps should only ever open real chapters. Also, the fragments all set the app title but call the activity by different method names; they should share one.

Right now `ChapterListFragment2` hands the raw click position from its list to `showChapter` through an inline lambda. `showChapter` throws for any position it has no case for. Any row beyond the handled cases therefore crashes. I'm moving the click handling into a dedicated `ChapterClickListener` that takes the fragment and only forwards positions 0 to 69. That keeps the range rule in one named place instead of burying a check in the lambda. I also need to confirm those bounds match the cases `showChapter` actually covers and the length of `chapterTitles`.

The title code is a mess of names. This fragment and `StartPageFragment` call `updateTitle`, several others call `y`, and `MantraListFragment` calls `setActionBarTitle`. `MainActivity` is being given a single `setToolbarTitle` method, so every `G()` has to switch to it at the same time or the build breaks.

Tests should check two things. First, tapping an in-range row opens the expected chapter. Second, the long app name shows as the title when these fragments resume.